The shared helper class in package e.t is named just "w". The name says nothing about what it does, which is logging, preference reads and writes, and weekday lookup. Callers such as the registration callbacks read poorly because of it. Give the class a descriptive name so call sites explain themselves.

The class e.t.w is a grab bag of static helpers. RegisterIdCheckCallback calls w.log in both onError and onSuccess to write a debug line tagged with fragment.logTag. Other classes use w.getPreference, w.putPreference and w.getWeekDay. A one-letter class name makes each of those calls opaque. So I rename the class to CommonUtils, which matches what it is: a set of unrelated common helpers. A sharper split into logging and preference classes would be cleaner, but it would touch every caller twice over. A plain rename keeps the method names and signatures the same.

This is a pure rename. Behaviour stays identical: the same log level "d", the same tags, the same message text. Every import of e.t.w has to change, including SmsSendCallback, FaceVerifyCallback, WeatherHeader, SmsCodeCallback and probably further callers. I still need to search the project, resources and any reflection or proguard rules for leftover references to e.t.w. A compile of the whole project is the main check. No new test is needed beyond confirming the existing callbacks still log and toast as before.